The get-started screen does not build cleanly: its toolbar setup calls action-bar methods with unclear one-letter names that the support library does not provide. The toolbar should keep hiding the default title and up arrow, and link population should be reachable from elsewhere in the package.

Right now the get-started activity sets the toolbar as its support action bar, then calls `actionBar.d(false)` and `actionBar.c(false)`. Those names are unclear and are not part of the `ActionBar` API the activity compiles against. The intent is plainly to turn off the built-in title and the home-as-up arrow, probably because the screen draws its own toolbar content the way the other screens do. So I'll call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The other screens are getting the same two calls, which keeps their toolbar behaviour consistent.

`populateLinks` is private today. Something else in the package probably needs to call it, most likely the `GetStartedHandler` built with this activity, so it becomes package-private rather than public. I still need to check which callers rely on it and that they stay in the same package. A test should confirm the toolbar shows no default title and no up arrow, and that a list handed to `populateLinks` from outside the class gets inflated.